MainActivity points to its layout and fragment container with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The activity should reference its layout and the home fragment container by their symbolic resource names.

Right now getLayout returns the literal 2131492921, and the root fragments are loaded into container 2131296570. These values only hold for one particular build of the generated resource table. If a layout or ID is added or removed, the numbers can shift, and the activity would inflate the wrong layout or look for a container that does not exist, with no compile error. I'm replacing them with R.layout.activity_main and R.id.home_yidian_fl_container. The compiler then resolves the real IDs, and a rename or removal becomes a build failure. I still need to confirm that those two resources exist under exactly those names and that the literals map to them. The R class also has to be importable from this package.

The order of the fragments passed to loadMultipleRootFragment and the initial index 0 stay as they are. Other screens probably carry similar literals and need the same treatment. A good check is that MainActivity inflates its layout and shows HomeVideoFragment and the other tabs in the expected container, with the bottom navigation switching correctly.